The test suite checks that the pause-all button is harmless on an empty batch when no worker registry is set. The cancel-all button has no such check. It too should do nothing and throw nothing when the batch holds no tasks.

Today ActiveItemsActionTest has one case. It saves the ProgressWorker registry and sets it to null. It builds a TaskManager with an empty task list and a single "stage". It then fires an ActiveItemsAction named "pause" with a null event and asserts that nothing throws. The cancel path goes through ToggleItemsAction, and nothing checks that action against the same empty, registry-less batch. If it walks the registry or assumes at least one task, it could throw.

I'll extend the existing test rather than add a second one, because the setup and the registry save/restore in the finally block are identical. Inside the same try, I'll build a ToggleItemsAction with the "cancel" command on the same batch and assert that it does not throw either. I'll rename the method and the class comment to cover both buttons. The test should pin down only the no-throw behaviour on an empty batch with a null registry, and it must restore the registry afterwards.